On the store search screen, tapping a vertical chip narrows the results to that vertical, but the chip row does not show it. The chip at the start of the row, presumably "All", keeps the highlight colour and the tapped chip stays in the neutral colour. Users cannot tell which vertical the results are filtered by. Tapping a chip should give that chip the highlight and take it off the one that had it, so exactly one chip is highlighted. This needs a regression test alongside the existing store-search rules.

In StoreSearchVerticalsAdapter, binding a row colours the tag text. The selected vertical gets the highlight and every other row gets text_neutral_40. The row's click listener only calls listener(vertical). The comment next to it says so plainly: a click reports the id, and the highlight moves only after selectedVertical changes and the rows are bound again. Nothing in the click path changes selectedVertical or rebinds the rows. So the highlight most likely stays on whichever chip was selected when the screen opened, even though the search itself is narrowed.

One fix is to have the fragment update selectedVertical and notify the adapter when it gets the callback. That splits the selection state across two classes, and every caller would have to remember to do it. I'd rather the click itself move the selection. I'll route the row click through ClickDispatcher, case 11, passing the adapter and the vertical. That path moves the selection and its flag to this vertical, still reports it to the listener, and redraws the rows. I still need to check that case 11 in ClickDispatcher does all three things, in particular that it clears the flag on the previously selected vertical.

Edge cases:
- The previous highlight must actually be cleared, not just a second chip highlighted.
- The listener must still fire, so the existing rule that a chip narrows the search to its vertical keeps passing.
- Tapping the chip that is already selected should leave it highlighted.
- The redraw may detach and recreate view holders, so the test must look the holder up again after the click rather than keep a reference.

The test runs on Robolectric and opens the store search with two parent verticals, Food and Groceries. That gives chips at adapter positions 0, 1 and 2, with position 0 presumably "All".
1. Wait until position 2 has a view holder.
2. Check that position 0's tag_name_text_view currently uses colorPrimary.
3. Perform a click on position 2.
4. Wait until position 2 exists again and shows colorPrimary.
5. Assert that position 0 no longer shows colorPrimary.

Together these pin down that the highlight moves to the tapped chip and leaves the old one.